Several helper classes in the unnamed package have numbered names such as RecordServiceConnection2. These names say nothing about which screen or panel they serve. The record service connection used by the local broadcast list screen should carry a descriptive name, so readers can tell it apart from its siblings without opening each one.

Today LocalBroadcastListActivity builds its mRecordServiceConnection from RecordServiceConnection2. That class binds the activity to RecordService, hands the service to setRecordService and tracks the bound flag. BaseActivity has its own numbered variants, StreamServiceConnection2 and RecordServiceConnection3. With RecordServiceConnection2 and RecordServiceConnection3, the suffix is the only thing telling them apart, and it carries no meaning. The class only ever takes a LocalBroadcastListActivity, so I'm naming it after that owner: LocalBroadcastListRecordServiceConnection. This matches the scheme the BaseActivity helpers are moving to, such as RecordPanelRecordServiceConnection.

This is a pure rename. The constructor signature and behaviour stay identical, so only the import and the field initializer in this activity need updating, along with the class declaration and constructor in the moved file. I still need to search the project for any other reference to RecordServiceConnection2, such as a manifest, reflection or string lookups, before removing the old name. No new test logic is needed. A build plus a check that the activity still binds to the record service is enough.